Our Robolectric test helper class, Phone, has no way to simulate the phone losing network access. We need tests that can cut the app's HTTP client off, so requests fail as they would with no connectivity (no reply, no body), and then restore it. That way screens' offline error handling can be checked, not only the happy path.

The Phone helper already drives the main looper and the services the app starts, but whatever HTTP requests the app makes go through the real client held by RequstClient, so a test cannot make them fail. I want a static switch on Phone that swaps that client. RequstClient keeps it in a static field named client, and I probably shouldn't add a test-only setter to app code, so I reach it by reflection and set a fresh AsyncHttpClient. When going offline I point it at a proxy on 127.0.0.1 port 9, which should refuse the connection, and call setMaxRetriesAndTimeout with 0 and 0 so there are no retries and the failure arrives promptly. Going back online installs a plain new client rather than restoring the old instance.

The reflection lookup will throw if the field is renamed, so the method declares throws Exception. That is acceptable in tests. A test should call offline(true), trigger a request, run the looper, and check that the failure path shows. It should then call offline(false) and check that a request goes through again.